Several names in the selectable list layout and related screens carry meaningless numeric suffixes or cryptic abbreviations: selectableAdapter2, setSelectState2, onActionClick2, cancelBlk1/cancelBlk2 and a variable named w. They say nothing about what they do, and the "2" suggests an older version exists when none does. Readers have to open each definition to learn its purpose. The wanted outcome: these members have descriptive names that state their role, callers in other screens follow the new names, and behaviour stays exactly the same. This is a readability cleanup and must change no logic.

In SelectableDataLayout, selectableAdapter2 is just a typed cast of recyclerView.adapter to SelectableAdapter<T>. setSelectState2(selected) selects or clears all items and then calls onSelectionChanged. The header's onAllSelect and onAllUnselect callbacks route into it, and setSelectMode, onSelectionChanged and resetSelected all go through the adapter property. No other property competes with these names, so the "2" marks nothing. That makes the names misleading, not merely terse.

I plan a pure rename. The property becomes selectableAdapter, and setAllSelected replaces setSelectState2 because it matches the existing doc comment about selecting all or none. I am not merging or restructuring anything. I considered folding the all-select and all-unselect callbacks into one call on the header, but that would change the header's contract and is out of scope. The getter keeps its unchecked cast and its @Suppress annotation.

Both members are public, so subclasses or other screens may reference them. I still need to search the project for setSelectState2 and selectableAdapter2 and update every use. Otherwise the build breaks. I also need to confirm that no subclass already declares a member named selectableAdapter or setAllSelected, because that would clash or override it by accident.

The same cleanup goes into the related files. In EarnLukaCoinListLayout, onActionClick2 becomes onItemActionClick, and its fragment caller changes to match. In the compliance voice fragment, w becomes weakThis. cancelBlk1 and cancelBlk2 become showUploadHintAction and finishSessionAndCloseAction, which name what each returned lambda does. Their bodies stay the same, and so does the weak-reference behaviour.

No behaviour should change, so compilation is the main check. A light test could pin down that calling setAllSelected(true) and then setAllSelected(false) updates the adapter's selected count and the header's all-select state. It should also confirm that the earn-coin item action still reaches the fragment's handler.